When a landlord opens the modify form of a house whose lock already belongs to one of their homes and saves without picking the lock again, the saved house loses that home: its lock home id goes out as 0. Saving an unchanged lock should keep the lock's home, so the house stays tied to the right home.

Today mHomeId is set in one place only, the spinner handler that runs when the user picks a door lock. It sets mHomeId along with lockIdPos and mPrivateLockSerial. A lock that arrives with the house data fills in the name and serial but never names a home, so mHomeId stays 0. The submit path then calls setLockHomeId with that 0. Setting mHomeId in the load path would need a home id the loaded lock does not carry. So at submit, inside the branch where both the private lock name and mPrivateLockSerial are non-empty, I'll walk mRes and take the home id of the item whose lock serial equals mPrivateLockSerial. This covers both cases, a freshly picked lock and a loaded one, by going through the serial. If nothing matches, mHomeId keeps whatever it held before. I also need to remove the comment that says the home id stays 0. mRes has to be loaded by submit time. The test should create a home with a lock and release a house with that lock_homeid. It then opens the modify form, waits until the home list is loaded, submits, and asserts that the stored lock_homeid equals the home's id.